On the People near me map, a GPS fix that arrives after the map has been drawn adds a marker that repeats the last person drawn, instead of the user's own position marker. The map then shows a phantom extra copy of someone else and no marker for the user where they now are. A later fix should add exactly one new marker, the user's own (which carries no title), and leave other people's markers alone.

Today the test's openPeopleNearMe helper builds a GPS Location inline at the fixed lat/lng, stamped with System.currentTimeMillis(), simulates it through the shadow LocationManager, and then opens People near me from the More page. The existing scenario checks that near users appear, far ones do not, and that the user's stored point moves from the old spot to the new one. Nothing exercises a second fix once the map is already populated, which is where the duplicate marker shows up. My guess is that the location callback reuses whatever marker data was last built in the drawing loop rather than building fresh options for the user, but I still need to confirm that in the activity code before fixing it.

To reproduce it I need to send more than one fix, so I'll pull the Location construction out into a static fix(lat, lng, time) helper and have openPeopleNearMe call it with the current time. The second fix goes slightly east, at lng + 0.001, and is stamped a minute later. The later time matters because a fix with the same or an older timestamp may be dropped as stale, which would make the test pass without exercising anything.

The test first records how many markers are drawn, sends the later fix, calls system.step(), and then expects exactly one more marker. It also expects that new marker, at index drawn, to have a null title. A null title marks the user's own marker, and a repeat of the last person would carry that person's name. The info-window click on the near user's marker still comes afterwards, so adding the user's marker must not disturb the other markers.